The delivery panel decides whether to show itself by comparing the self-service status against the bare numbers 20 and 41. Other UI classes do the same with raw status and action ids. These magic numbers obscure intent and can drift out of sync between classes. The checks should read by meaning and behave exactly as they do now.

Today TransactionDetailDeliveryPanel hides itself when the status is neither 20 nor 41, or when both deliveryPlan and deliveryInfo are empty according to Utils.isNullOrEmpty. Otherwise it shows. The numbers say nothing about which statuses they mean. Similar raw literals appear in the event panel, TransactionView, the tracking-number and e-tickets fragments and the transaction detail fragment. I want one shared set of named values in the plugin library's utils package, next to Utils, so every class refers to the same definition. In this panel, 20 becomes the print-shipping-labels status and 41 becomes waiting-for-pickup.

The values must stay exactly 20 and 41, so visibility does not change. Status 20 with an empty plan and info "X" still shows only the info row. I'm not touching the emptiness condition or the operator grouping. A test should pin down visibility for 20, 41, some other status, and each empty or non-empty combination of plan and info.